The tree-building loops in OptimDirectoryContentProvider use numbered local variables such as name2 and name3 to hold creator ids, user ids and table names. When you read a loop, you can't tell which grouping level a variable feeds without tracing it back to the getter that filled it. This makes the run-grouping logic (when to start a new creator or table node) harder to check and easier to break. I want these locals to have names that say what they hold, with no change to how the trees are built or displayed.

Several methods in this content provider turn a flat, sorted list of directory objects into a tree. The list can hold primary keys (PrimaryKey2/PrimaryKey3), relationships (Relationship2/Relationship3), AccessDefinition1 entries or relationship1 records. Each loop pulls a few strings out of the element and compares each one with the name of the current node at that level. When a value differs, it creates a new CreatorIdNode or TableNode and attaches it to the parent. In the primary-key and relationship loops, those strings sit in locals called name, name2 and either table or name3. The access-definition loop uses name for the trimmed group id and name2 for the trimmed user id. The relationship1 loop uses name for the trimmed table creator and name2 for the trimmed table name.

The problem is readability, not behaviour. In one loop name2 is a creator id, in another it is a user id, and in a third it is a table name. Someone checking the "reset the table run when the creator changes" logic has to keep mapping the numbers back to getters. That is exactly where a mix-up, such as comparing a table name against a creator node, could slip in unnoticed.

My fix is a rename only. Where the value comes from getCreatorId or getDepCreatorId, I call it creatorIdName. Where it comes from getTableName or getDepTableName, I call it tableName. In the access-definition loop, the value from getUserId becomes userId. I thought about renaming the leading name variables as well, since they hold a db alias name, group id or table creator. But name is at least the top-level key in each loop, and the comments and surrounding blocks already work with it, so I leave it alone to keep the change small. In the relationship loop, tableName won't clash with the existing TableNode local table, because they have different names. In the primary-key loop there is already a String called table, so that loop only gets the creatorIdName rename. I also avoid renaming in a way that would shadow or collide with any other local in these methods.

Each renamed variable has to be changed everywhere it's used in its loop: the assignments in both instanceof branches, the equals comparison against the current node's getName(), and the constructor argument for the new node. If I miss one, the code either won't compile or, worse, will still compile against a variable that hasn't been renamed yet. So I'll make sure the old numbered names are completely gone from each method. The trimming stays exactly where it was: the access-definition and relationship1 loops still trim, and the primary-key and relationship loops still don't. The comparison order and the reset of table to null when a new creator is created also stay untouched.

Nothing outside this file needs to change, because all of these are method-local variables.

Since behaviour must not change, a test should build the tree for each of these sources from a sorted list that has several creators and tables. It should check the resulting parent/child structure: a new CreatorIdNode for each distinct creator id or user id, and a new TableNode for each distinct table under a creator. When a creator changes, a table with the same name should start a fresh TableNode rather than being shared across creators. For the trimmed sources, ids that differ only by surrounding whitespace should land under one node.